The status tab titles in StatusTabAdapter set their selected and normal colours through explicit setter calls. The title view class is changing so those setters are no longer the way to reach these values. The adapter should keep colouring tabs exactly as before: primary colour when selected, medium text colour otherwise.

Right now the adapter builds each tab title, reads primary_color and text_color_medium through AppContext.getColor, and hands them to the title view with setSelectedColor and setNormalColor. The title view is probably becoming a Kotlin class, or is being reworked so that selectedColor and normalColor are mutable properties. Kotlin then prefers assigning the property over calling its Java-style setter, and the old setter names may stop resolving altogether. I'll switch these two calls to property assignments. The colour lookups and the pixel-unit text size call stay exactly as they are.

Other places that use this title view class probably still call the old setters and need the same edit, so I'll search the project for them. The property setters also have to keep whatever the old setters did, such as refreshing the current colour when the value changes. A check should confirm that a selected tab uses the primary colour and an unselected one uses the medium text colour.